The contact picker screen is meant to put a search field in its toolbar, so that typing narrows the contact list. Pressing the toolbar's navigation should close the picker. The shared activity base has no way to set up a toolbar like this, so the picker has nothing to call. The picker needs that working so callers can get back a chosen contact.

The picker's onCreate already calls setupActionBar with an empty title, the search-mode layout and this::finish. It then reads getSupportActionBar().getCustomView() to find the search layout. ODActivity has no such method today; it only offers title helpers like setToolbarTitle and showToolbarTitle. I am adding it to ODActivity rather than the picker because other screens probably want the same custom-view toolbar. The method finds the toolbar by IdRes.toolbar and makes it the support action bar. It hides the default title, sets and shows the custom view, and wires the navigation click to the given Runnable.

If a layout has no toolbar, the method returns early instead of crashing. In that case getSupportActionBar may be null, and the picker already guards for that. I still call setTitle so the activity title stays set for accessibility even though it isn't drawn. A test should check that typing into the search field narrows the list, and that tapping a contact returns RESULT_OK with that contact's URI.